Ad adapters build their event reporters through several different factories. The splash ad uses `JsBridgeFactory`, while others use `ReportEvent`, `JsBridgeHelper` or `AdLogEvent`. Reporting should go through one shared reporter type so adapters behave consistently and are easier to maintain. SplashAd should follow the same convention.

Right now the SplashAd constructor calls its superclass and then stores `JsBridgeFactory.create(adConfig, 1, getSourceInfo())` in a `jsBridgeHelper` field. Then it calls `traceStep` and `prepareRequest`. The other adapters I'm consolidating each use their own creator for the same purpose. They pass the config, a slot type and the source info. The goal is a single `ActionReporter.create` in `ad.config.model`, assigned to a field named `reportEvent`, as the Pangle and splash adapters already do. SplashAd should adopt the same import and field name. I keep slot type 1, matching the other splash adapter.

The `reportEvent` field is probably declared in `AdReporter`. I still need to check that it exists there with a type compatible with `ActionReporter`. Any remaining uses of `jsBridgeHelper` elsewhere in this class will have to be renamed too. A test should confirm that constructing SplashAd leaves `reportEvent` non-null with type 1, and that `prepareRequest` still runs after it.